Restaurants built with RestaurantDetails.create come out with their fields mixed up: text such as name, address, phone number, state and ordering URL ends up in the wrong fields, and the delivery fee and minimum order value are swapped. It compiles cleanly because many neighbouring parameters share a type. Screens and order logic that use such objects show wrong data. Each argument should land in its own field, matching what parsing the same API JSON gives.

The create factory takes its parameters in one order: id, platform id, address1, address2, city, name, orderUrl, phoneNumber, state, latitude, longitude, territoryId, cuisines, eta, photos, deliveryFee, minimumOrderValue, zip, menuPublished. It passes them to RestaurantValue in that same order. But the RestaurantValue constructor puts phoneNumber and name right after the platform id, zip after state, minimumOrderValue before deliveryFee, and orderUrl last before menuPublished. Because the mismatched neighbours are mostly String, or Double for the two fees, the compiler accepts the call and the object is silently wrong. The doc comment says to "keep the argument order exactly", which is the very assumption that broke.

I'll keep the public signature of create as it is, so callers don't change, and reorder the arguments inside it to follow the constructor. I'll also rewrite the comment to say that the constructor's order differs from the method's. Reordering the constructor to match would be the other choice, but other code probably builds RestaurantValue directly or depends on its order, so that needs a look first and carries more risk.

The test should pin down every field, not just a few. I'll parse a full JSON payload with Gson into RestaurantDetails, where each value is distinct so that any swap shows. Then I'll assert that it equals create called with the same literal values. I pass parsed.cuisines() and parsed.photos() straight through so the test is about field placement, not about rebuilding lists. This relies on value equality in RestaurantValue and on Gson mapping by field name, which is probably already true given the existing parsing tests.